The avatar-save test in MineScreensTest is brittle: after saving, it asserts that the stored headUrl equals the stub server's base URL plus "files/head-1001.png". The check should confirm that the right file was saved without depending on the exact host or URL prefix.

Today the test builds the expected value from StubServer.get().url() and compares it exactly with the headUrl stored in UserArea.USERS for UserArea.MOBILE. That ties the test to how the stub server forms its base URL and to how the upload path is joined onto it. Any change in scheme, port, trailing slash or path layout breaks the test, even though the behaviour under test, that the saved avatar gets recorded, still works.

I will read headUrl into a local variable and assert that it is non-null and ends with "head-1001.png", passing the value as the assertion message so a failure shows what was stored. The null check matters because headUrl may be missing if the save never reached the server. The file name still pins down the user id, so this stays specific enough. Once that was the only use, the StubServer import becomes unused and can go.